The favorites screen has a category filter, reached from the context button's submenu, but no test opens it. It should list the categories of the favorites the profile holds, not a fixed set. Choosing one category and confirming should narrow the screen to just those favorites. With the house server's profile, choosing lighting should leave only "Sofa lamp". Without a test, a change to how the filter builds its choices or applies the selection could go unnoticed. A test is wanted that opens the screen the way a user does and pins both behaviours.

Today the favorites test class has one test, showsTheProfileFavoritesInPages. It launches SequencesActivity, clicks menu_favorite_button, and takes the intent Robolectric records as the next started activity. It launches FavoritesActivity with that intent, then checks the pager's page count. To switch the display to mosaic it shows a ViewModePopupFragment tagged "DisplayChoice". It then waits inline until the fragment manager holds a fragment with that tag whose view is non-null, and clicks mosaic_button inside it.

The new test needs the same starting point. I want the screen opened through the real menu, not with a hand-made intent, because whatever extras the menu adds are part of what the screen receives. So the first step is to move those four opening lines into a private static helper that returns the launched activity, and have both tests call it. The second step follows from the filter flow. It shows two fragments one after the other: the "SubMenu" popup from context_button_view, then the "CategoryFilter" dialog. Copying the inline wait twice more would bury the test, so I'll pull it into a helper that waits for a tagged fragment's view and returns it. "DisplayChoice" then uses the same helper. The camera archives test gains a similar per-class helper, and a class-local one keeps this class self-contained rather than widening ScreensTestSupport.

The flow itself goes like this. First I wait until "Sofa lamp" is on screen via ScreensBViews.shows, so the favorites have loaded before the filter reads them. If the filter opened before that, it would probably offer nothing. Next I click the context button and press the entry whose text is builtin_filter in the submenu. Then I look up category names in the filter by their string resources: cat_hvac_key, cat_camera_key and cat_lightning_key. These stand for the thermostat's, the camera's and the lamp's categories. The sequence's category is also among the favorites, but I only assert the three that can be named by resource here.

The awkward part is selecting a category. The clickable control is not the text view holding the name. Going by this dialog's layout, the button sits above the name, as the first child of the first child of the name's parent. Reaching it means casting the parent chains to ViewGroup. That is fragile if the cell layout changes, so the step gets a comment saying why it climbs the tree. After that I press ok_button in the filter.

For the result I call activity.refreshData(), which returns the list of DataObject the screen would show. Asserting on that list states the outcome directly: exactly one entry, named "Sofa lamp". Counting pages in the pager would not say which favorite survived, and it would depend on the display mode. This assumes the OK button's work has already landed by the time refreshData runs. If it turns out to be posted, I'll need a waitUntil around the check instead.

The test should pin down two things. The filter's choices come from the favorites present, so the three named categories must appear. Confirming a single category keeps only the matching favorites, so one result named "Sofa lamp" must come back. The new imports are assertNotNull, View, ViewGroup and ScreensBViews. The existing test's behaviour must stay the same; only its setup and its fragment wait move into the shared helpers.